The tipping screens read the sale's base amount directly and force it to be non-null. When a sale's full total differs from that single amount, the suggested and custom tips are computed on the wrong base, and the displayed totals are wrong. A sale with no base amount set probably crashes the screen. Both the preset tip screen and the custom tip screen should work from the sale's full total, for percentages, round-up and the totals shown to the customer, so the customer sees and pays the right figures.

CustomTipViewModel uses `originalSaleData.amount!!` throughout. It seeds `formattedAmount` and `formattedTipAmount` in the initial `CustomTipState`. It resets `formattedTipAmount` when the tip type changes and when the tipping language changes. In Percentage mode the tip is the amount times the integer percentage divided by 100, which truncates. In RoundUp mode the tip is the entered total in minor units minus the amount, floored at zero. The final formatted tip amount is the amount plus the tip. NorvaNixViewModel does the same for its initial view state and its preset `TipOption`s, where it subtracts `nonTippableAmount` before applying the percentage.

The root cause is that every calculation reads one raw field instead of the total the customer owes. The `!!` also makes a missing value a crash, not a defined result. I want one accessor on the sale data, `totalAmount()`, that returns the figure to tip against, so every call site agrees. I prefer it to patching each `amount!!` with inline arithmetic, which would let the two screens drift apart. The accessor's exact definition lives elsewhere and still needs a look, especially how it treats a null amount.

Edge cases: round-up below the total still gives a zero tip. Percentage tips still truncate in the custom screen and round in NorvaNix. NorvaNix's non-tippable deduction now comes off the total, so I should confirm that is the intended base. Other readers of `amount!!` in the tipping flow probably need the same switch. Tests should pin down the following on a sale whose total differs from its raw amount: percentage, amount and round-up tips; the initial and reset formatted values after a tip-type or language change; and the NorvaNix preset options.